The notification list screen pages the user's notifications from the server and marks them read, but it carries its own copy of the paging logic: offset handling, page size, no local cache, and no local persistence. The review and reward screens already share a base that pages notifications of given kinds in the same way. Keeping two copies means a fix or tweak to notification paging has to be made twice and can drift. The notification list should page through that same shared path, asking for all kinds. Its mark-read behaviour should stay exactly as it is today.

Right now NotificationPresenter extends AppBasePresenter and implements requestNetData itself. It takes the offset from maxId only when loading more (otherwise 0) and calls mMessageRepository.getNotificationList(null, null, DEFAULT_PAGE_SIZE, offset). It feeds the result to a ListPageSubscriber. requestCacheData just answers with null, and insertOrUpdateData returns false. NotificationKindPresenter, the base for the review and reward screens, describes the same thing: offset paging by type, nothing cached locally. So the only real difference is that this screen passes no type, which means all kinds.

The cleanest move is to have NotificationPresenter extend NotificationKindPresenter and pass null as the type. Then I can delete the overrides, the injected MessageRepository field, the page-size constant, and the now-unused imports. The base's comment on mType should state that null means all kinds, and its class comment should mention the notification list. I still need to check inside the base that a null type is passed through as "no filter" rather than turned into a string or split on commas. The request must come out as the same null-type call the old code made.

One catch is the repository. The base declares a public mMessageRepository with the note "Set by the screen's component", so it is not injected into this presenter automatically. I need to check that the notification screen's component sets it, as the review and reward components do. Otherwise the first page will hit a null. NotificationRepository stays injected here for the mark-read calls, which I'm not changing. A test should pin down that the first page asks for offset 0 with no type, that load-more uses maxId as the offset, and that the cache path still returns null.